The inner AsyncTask in this org-detail screen is named MyOpenTask, which says nothing about its job. It only defers the description's line-count check so the "spread" toggle can be shown. The name should say what it does, so readers aren't misled.

Right now the refresh path hides btn_spread and then starts MyOpenTask. That task does no background work. It exists only so onPostExecute runs on a later main-thread turn, after the description TextView has been laid out, because getLineCount returns 0 before layout exists. The name suggests it opens something, which is wrong. It belongs with the other readability cleanups, which replace magic numbers with named constants. I'm renaming the class instead of replacing the task with a posted Runnable on the view. That would change the timing behaviour, and this pass should be rename-only.

The class is private and inner, so the rename touches only its declaration and the call in the refresh method. The comment above btn_spread.setVisibility also names the task and needs updating to match. Its body, the location field and the five-line threshold are untouched. No behaviour changes, so the main check is that it compiles. A test, if any, should confirm the toggle is still hidden for short descriptions and shown once the text runs past five lines.